The favourites screen's focus-restore coroutine declares its zone, locator and folder-requester map with types that do not match what the rest of the favourites code uses and passes in. It should use the same shared types, so that focus restoration builds and behaves consistently with its callers.

FavoriteFocusCoroutine waits 50 ms, then picks a focus target by switching on zone.value.ordinal. For the ordinal 0 case it looks up the current locator in the folderId map with getValue, which throws if that locator has no requester. Today the map keys and the locator are typed as PlaybackError, and the zone as FolderHeaderZone. FavoriteLoadCoroutine now carries its focus key as CacheKeyFactory, so this class disagrees with what flows in. I will retype the map keys and the locator to CacheKeyFactory together, because getValue only finds a requester when both use the same key type. I will type the zone as an ActionType enum with SECTION, FOLDER and ACTION. I am not renaming the existing enum in place.

The risky part is the ordinal switch. The constant order in ActionType must match the branch order, or focus lands on the wrong target. I still need to check that against the old FolderHeaderZone order, and I will update the comment to name ActionType. Callers that build zone and locator states need a look. A test should pin each zone value to the requester it focuses, and check that a locator missing from the map still fails the way it does now.